The KDoc comments on the Robolectric job tests, such as BeautySheetJobsTest and RoomRankJobsTest, begin with tracker labels like "Issues 22 and 24 (J10)" or "J10:". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable and accurate whatever the tracker's numbering is.

Right now the class comment on BeautySheetJobsTest opens with "Issues 22 and 24 (J10)". It also puts "(J10)" in the middle of the sentence about the go-live cover. The sticker test's comment starts with "Issue 54 (J10)", and the cover-picker test's comment starts with "J10:". RoomRankJobsTest starts the same way, with "Issues 24, 25". The rest of each comment already says what the test checks: the tab, slider and item order, the expedited "Sticker" work, the crop upload to `/Living/UploadRoonHead`, and the hour rank. Only the labels add nothing a reader can use.

I will drop the labels and start each sentence with a capital letter, like "The anchor's…", "A sticker…", "On the go-live setup…" and "A viewer…". I will keep the rest of the wording as it is, including the SDK 31 note. A separate traceability section would only move the same opaque numbers somewhere else, so I won't add one. Other test files probably carry the same prefixes, so I need to check them too. Only comments change, so no behaviour changes and no test needs adjusting. The existing tests just need to compile and pass as before.